The splash launch test proves only that the splash hands off to IcameraMain and finishes. It never checks that the camera screen itself comes up. If IcameraMain fails to start or lacks its preview surface, the test still passes. The test should cover the whole path from launcher to a working camera screen.

Today the test resolves the launcher intent for "peldelin.pen" and confirms it targets SplashActivity. It then advances past the 2000 ms delay, reads the next started activity from the shadow, asserts that the activity is IcameraMain, and asserts that the splash is finishing. The splash's finishing is the last thing it checks, so a broken IcameraMain would go unnoticed. I want to take that exact intent, build IcameraMain from it with Robolectric.buildActivity(...).setup(), and assert that R.id.preview is found. That proves the handed-off intent really produces a laid-out camera screen. I rename the test to say "CameraScreen", which matches the stronger claim.

Setting up IcameraMain under Robolectric probably touches the camera. The new IcameraMainTest uses a CameraStandIn stub driven by a system property, but I haven't confirmed whether that is needed here or how it is wired. I should check that setup() runs cleanly in this test without that property, and also check that assertNotNull and the Robolectric imports are present.